A template's video page crashes when some of its videos have no cover photo. Those videos are skipped when the list is built, but the gaps they leave break the sort. The page should load and show just the videos that have a cover, in the usual sorted order.

The response handling sizes the templates array to response.size() and fills it through a separate count, skipping any item without a cover. The unfilled slots stay null at the end of the array. sortVideos then runs its nested loop over every entry of temps and calls temps[j].getThumbnail() on each one, so the first null slot throws. The only kept elements are the first count entries. The simplest fix is to trim the array with Arrays.copyOf(templates, count) before sorting. I could instead null-check inside sortVideos, but newTemps and the pager would probably still carry empty trailing slots, so I trim at the source.

Edge cases: if every item lacks a cover, count is zero and the sort gets an empty array. I still need to check that sortVideos and the pager adapter handle that. The comments about null slots become wrong and need updating. A test should open a template whose videos include one without a cover photo. It should assert that the page loads, that templates holds only the covered videos, and that the order is correct.